The protocol-string builders in the element classes pass bare numeric codes such as "94", "96" and "99" as attribute keys. Nothing says what each code means, and two classes reuse "99" by hand. Give each code a readable, single definition so the codes are clear and consistent, while the protocol output stays exactly the same.

In MarkAnyElement, getProtocolString builds a StringBuffer through a chain of getProtocolAtrribute calls. The keys are literals: "94" for dataFileName, "96" for dllName, "99" for printerOption, "97" for genBarcodeType, "91" for makeDocNumber() and "98" for pageType. BcqreElement, ResourceElement, ReportElement and ViewerOptionElement follow the same pattern. BcqreElement also uses "99" for its own printerOption. A typo in any of these strings would silently send the wrong key, and a reader cannot tell which field a number belongs to.

I plan to swap each literal for a named constant that holds the same string. BcqreElement and MarkAnyElement should refer to one shared printer-option name rather than two copies. I still need to check that UserElement, UbiConfigElement or some common interface makes the names visible in every class, with matching values. I would rather name the codes than build a lookup table, because the call order and the getChildProtocolAtrributes tail must stay exactly as they are. A test should confirm that each getProtocolString returns the same text as today for fixed field values, including the docNumber and pageType entries.